Undo and redo in the rich-text editor fail when an edit touched the first unit of a block. The cursor is reset after the operation from the unit before the edited range, and when no such unit exists this throws a null pointer exception. The undo stack is then left inconsistent. Separately, undoing or redoing a raw-HTML change acts on whatever unit the cursor happens to be on, not on the unit that was edited, which can corrupt unrelated content. Undo and redo should always apply to the edited unit and handle edits at the start of a block.

Several undo and redo paths in RTOp follow the same pattern. They capture prev_unit as the unit before the cursor. They call removeElementsAfter or insertElementsAfter relative to it. Then they place the cursor on prev_unit.next with word position zero. When the operation starts at the first unit of the block, cursor.m_Unit.prev is null. That makes prev_unit null, and dereferencing .next throws. The list operations themselves probably accept a null predecessor to mean "at the head", which would explain why the failure only shows up on the cursor reset. I'll confirm that in removeElementsAfter and insertElementsAfter.

The fix for the cursor is to fall back to the first unit of the cursor's block, cursor.m_Block.m_Units.first, when prev_unit is null. That is exactly the unit that now sits where prev_unit.next would have pointed. I'll apply this in each of the four places that reset the cursor this way. In the path that passes cursor.m_Unit.prev directly but uses a prev_unit captured earlier, the same guard fits because the value is the same.

I could restructure this as a shared helper. Keeping an inline conditional at each site matches the existing style and keeps the change local. If the block can be left empty after a removal, first could be null and the cursor would sit on nothing. That case still needs a look, but it probably already misbehaved.

The raw-HTML undo is documented as deliberately skipping restoreCursor. That is wrong: they should position the cursor like every other undo method, then apply the old or new value from the RTPropChange. Calling restoreCursor first in both methods fixes this, and the doc comment needs to be rewritten to match.

Tests should cover four cases. First, undo and redo of deletion, insertion and replacement starting at the first unit of a block, checking there is no exception and the cursor lands on the block's first unit. Second, the same edits in mid-block, which should behave exactly as before. Third, undoing a raw-HTML change after moving the cursor elsewhere must restore the edited unit. Fourth, redoing a raw-HTML change must leave other units untouched.